Event bus calls across the app use short, unclear method names such as `q`, `f`, `v` and `A`, and the class is sometimes referred to by odd names like `c_2`. In the category handler of LeafletMainActivity, the calls that post tab indices before opening MainActivity should use the library's standard `getDefault().post(...)` form. That way they read clearly, match the rest of the codebase and line up with the published greenrobot EventBus API.

In LeafletMainActivity the category click handler posts an integer on the default EventBus and then starts MainActivity. Category 1 posts 2, category 2 posts 0, category 3 posts 1 and category 5 posts 3. The post goes through a method named `q`, which does not match the standard greenrobot API. The same inconsistency shows up in the other screens being converted at the same time. They use `q` or `f` for post, `v` for register and `A` for unregister, and they obtain the default instance through `getDefault()`, `a()`, `f()` or `c_2.f()`. I'm switching every call to `EventBus.getDefault().post`, `register` and `unregister` in one sweep, rather than adding aliases, so the whole codebase speaks one vocabulary.

The numeric payloads and the MainActivity launch stay exactly as they are. Category 4's login check and category 6's PublicClassListActivity launch are untouched. The existing comment still describes the old `q` name, so it probably needs updating too.

A test should pin down that tapping category 1 delivers the integer 2 to a registered subscriber, with the same check for the other mappings, and that MainActivity still opens afterwards.